The notification-permission dialog's click listener casts the callback it pulls from AppHelper to com.google.gson.internal.c, an unclear type that has nothing to do with permission results. Tapping the dialog can then fail on that cast. The callback should be handled as the ActivityResult boolean callback the permission requester actually uses.

Right now onClick takes caOptions.secondary, casts it to com.google.gson.internal.c, and assigns it to requester.permissionCallback. The requester comes from caOptions.primary and is cast to NotificationPermissionHelper. The comment already warns that these casts throw if AppHelper holds the wrong objects. A Gson internal type is the wrong contract for a permission callback. Either that cast fails at runtime, or the assignment only compiles because permissionCallback is typed loosely. The result of a permission request is a Boolean, so the honest type is ActivityResultCallback<Boolean>.

Generics are erased, so the cast only checks the raw interface, and I need @Suppress("UNCHECKED_CAST"). The ordering stays as it is: callback first, then launch, so the result reaches it. The null-launcher case is unchanged. I still need to check that NotificationPermissionHelper.permissionCallback is declared as ActivityResultCallback<Boolean>, and that whoever builds the AppHelper puts such a callback in secondary. A test should show that clicking with a real ActivityResultCallback<Boolean> in secondary sets it on the helper without a ClassCastException.